The editor test base class re-creates the database folder itself after every wipe. That work belongs elsewhere now, so the class carries a stale override and an extra import. Editor tests should rely on the shared wipe and its setup, keeping the test base lean and in sync with it.

Right now EditorBase overrides wipe(): it calls super.wipe() and then makes the EdgeConstants.DB_DIRECTORY folder again with File.mkdirs(). Its comment says AppTestBase's wipe removes the whole edge_dir, so the folder is rebuilt the way DBHelper's constructor did. Since that comment talks about DBHelper's constructor in the past tense, I take it the folder is now created somewhere else, probably in the shared wipe or in the database setup. I still need to confirm that in AppTestBase and DBHelper. If so, this override only repeats work, and mkdirs() on a folder that already exists does nothing useful.

I'll drop the override and the java.io.File import. The rest of EditorBase stays the same: front, editIntent and newList(). The tests to watch are the editor tests that run just after a wipe. Opening a new list must still find the database folder and succeed. If any of them fail, the folder creation isn't really covered elsewhere, and the override can't go yet.